Several single-line `if` statements in `PropsLoader` have no braces, which goes against the project's style of always bracing conditional bodies. Bring these spots into line so the class reads the same as the rest of the code and later edits are less likely to go wrong. Behavior should not change.

Right now `load` returns early on a one-line `if (!file.exists()) return;`, `getProperties` sets up the singleton with an unbraced `if (instance == null)`, and `getSignInFlag` returns `SignInFlag.valueOf(flag)` from an unbraced `if` when the `sign_in_flag` property is set. Each of these is correct as it stands. The problem is that an unbraced body invites a later edit to add a second statement that ends up outside the condition, and the form clashes with the braced style in the rest of the code.

I'll add braces to each of these and change nothing else. I'm not merging conditions or rewriting the lazy singleton. The `synchronized` on `getProperties`, the fallback from `containsCustomerKey()` to `signed_in` or `previewing`, and the `valueOf` call all stay exactly as they are. No test should need to change. Existing tests of property loading and sign-in flags should pass unmodified. Other files with the same unbraced pattern probably need the same treatment, and I still need to check them.